The code that starts downloads and stores pages carries needless clutter. It holds single-use task variables, builds objects that get overwritten at once, prefixes a string with an empty string for no reason, and keeps temporaries only to return them. We want it cleaner and easier to read, with no change in behaviour.

In ReadActivity, both initValue and the method that sets a new link on pt follow the same pattern. They assign a DownloadTask to a local variable, stask, and call execute(refer) on it on the next line. The variable is never used again, so the task can be created and run in one expression. In the download loop, insertPageManga receives "" + n.html(). I take n.html() to already be a String, so the empty-string prefix probably adds nothing. I should confirm its return type before dropping it. I leave the Log.w calls and the split on quotes alone.

The same tidy-up goes through the other classes. SplashScreen gets the same treatment for its three DownloadTask launches. It also uses KEY_MANGA in place of the literal "manga", which I should check holds that same value. The adapters currently build a Manga or Part and then overwrite it with data.get(position), so they can take the element directly. After that, the no-argument Part constructor may be unused, but I need to search for other callers before removing it. The table insert methods can return databaseOpt.insert or databaseOpts.insert directly. There is no logic change, so the existing behaviour of downloads and inserts should stay the same under any test.